The BD-J security code still decodes the permission file signer with the internal sun.misc.BASE64Decoder. That class is not public API and is missing on newer JDKs, so the build breaks there. The decoding should use standard Java APIs and give the same bytes.

In BDJSecurityUtil, the signer check takes permFileSigner, a Base64 string. It decodes it with new BASE64Decoder().decodeBuffer(...) and passes the bytes to a DerValue to get the issuer name through CertificateIssuerName. The sun.misc codec is internal and goes away on newer runtimes, so this import is a hard blocker. I'm replacing it with java.util.Base64. I choose getMimeDecoder() over getDecoder() because decodeBuffer put up with line breaks and other non-alphabet characters. The basic decoder rejects those, and signer strings read from files may be wrapped. The sun.security.util.DerValue and x509 imports stay as they are. They are also internal, but they are outside this task.

The same migration is needed wherever sun.misc Base64 is used. CredentialInfo needs it for both decoding and encoding. There, BASE64Encoder.encode becomes getEncoder().encodeToString. The old encoder wrapped lines, but the values involved are SHA-1 digests and are probably short enough that the output stays the same. Tests should decode both a wrapped and an unwrapped signer string and confirm the issuer comes out identical.